The password-entry login screen is out of step with the project's current shared code. It still imports UserManager from the manager package. It overrides initTitle and attaches the presenter with requestManager. It navigates through Navigator.open and Navigator.toHome. Its "could not login" dialog is built with single-letter MaterialDialog builder methods. The other login screens are being moved onto the current base activity hooks, the channel package, the current Navigator entry points and the named MaterialDialog API. This screen needs the same treatment so it compiles again and behaves as it does today.

Right now ActivityInputPassword extends BaseBarActivity and sets the "登录" title in an initTitle override. It builds a LoginPresenter and attaches it with requestManager. It builds its "could not login" dialog with calls named a, b and c, plus a ListCallback whose method is also named a. What those single letters mean is unclear from the code. Read in context, they set the items, set the item colour, set the callback and show the dialog. The callback checks the position. Position 1 joins the QQ group, and every other position opens ActivityRetrievePsdOne through Navigator.open. A successful login shows "登录成功" and calls Navigator.toHome.

The sibling screens are moving to a common shape. That means initViews for view setup, attachView with subscriptions, UserManager from the channel package, and Navigator.startActivity and Navigator.startMainActivity. ActivityLoginCommon already has nearly the same forgetPassword block, so I follow it line for line rather than adding a helper here. That keeps both screens easy to compare. The same reasoning applies to the dialog. The named MaterialDialog methods items, itemsColor, itemsCallback, onSelection and show read clearly and match the other screen, so I use them directly.

The title setup moves from initTitle into initViews, and the code itself stays the same. The existing comment says the presenter must be attached before any click handler runs, and that ordering has to be kept. The position check in the dialog does not change. For testing, I would check three things: tapping position 1 opens the QQ group, any other position opens ActivityRetrievePsdOne, and a successful login shows the message and lands on the main activity. The other login screens and any remaining callers of the old Navigator names still need a look so the whole build compiles.